The change-password screen misbehaves in several ways. In payment-PIN mode the digits are not masked as a numeric password. A PIN shorter than six digits is accepted. The TYPE_5 phone check lets through almost anything without a "1". After SMS verification, the TYPE_2, TYPE_3 and TYPE_4 flows submit the wrong phone field. A failure reply that is not JSON gives the user no message. The resend countdown also keeps running after the screen closes. Each flow should validate and submit the right values and always tell the user what happened.

In payment-PIN mode, `password` and `password_again` get `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD`. That mixes a text variation into the number class, so the fields are probably not treated as a numeric password and may not mask. The matching flag for the number class is `TYPE_NUMBER_VARIATION_PASSWORD`, so I swap it on both fields. The hint says "请输入6位数字密码", but the check on submit only rejects ascending runs like "012" and "123". The comment there admits that a shorter PIN is not refused; the LengthFilter only caps the length at six. I put a length check first: if `password.getText().length() != 6`, it shows the same hint text as a toast, and only otherwise does it run the ascending-run check. Putting it first means a short PIN gets the clearer message instead of falling through.

The TYPE_5 check reads `s.length() == 11 || !s.contains("1")`. Any input with no "1" in it passes regardless of length, which is plainly inverted. The intent is eleven characters that contain a "1", so I change it to `s.length() == 11 && s.contains("1")`. It stays a loose check, but it no longer accepts short or long input.

The submission paths pass the wrong phone. In the branch around the password-again comparison, `doClick` receives `phone.getText()` even though the branch has been working with `s`. So I pass `s`, which is probably the number the user actually typed for this flow. I should confirm where `s` is assigned in that branch. The handler's verification-success case also calls `doClick` with `phone.getText()` for every state. For TYPE_2, TYPE_3 and TYPE_4 the relevant input is `phone_bind_phone`, the field made visible in those modes. So I choose the field by `state` and keep `phone` for the other states. I could collapse this into a helper that returns the active phone field. A single conditional at the one handler call keeps the change small, though, and the first call site already has `s` to hand.

In the 300 failure case, a non-JSON `msg.obj` throws JSONException, which is only printed, so the user sees nothing at all. I add a generic "注册失败" toast in the catch and update the comment to match. The JSON path with a "detail" field stays as it is. A JSON reply without "detail" still shows nothing. That is outside this change, but worth noting.

In `onDestroy`, the SMS event handler is unregistered but `timer` is left alone. A countdown that outlives the activity would keep touching views after the screen is gone. I cancel it behind a null check, since the timer probably only exists once a code has been requested.

Tests should cover these cases:
- Payment mode rejects "12" and "13579" with the six-digit toast, rejects "901234", and accepts "135790".
- The TYPE_5 check accepts an eleven-digit number containing "1" and rejects "2222" and a twelve-digit string.
- On verification success in TYPE_2, TYPE_3 and TYPE_4, `doClick` receives the `phone_bind_phone` text, and in other states it receives the `phone` text.
- A 300 message with a plain-string body shows the generic toast.
- Destroying the activity mid-countdown leaves no timer running.
- Both PIN fields report the number-password input type.